When a `RequestMoneyDetailsResponseData` is built as a verification notification placeholder, the verification status passed in is thrown away and the object always gets an empty status. Placeholders need to carry the status given at construction so code reading them sees the actual verification state.

The secondary constructor takes `isVerificationNotification` and `verificationStatus`, but it delegates to the primary constructor with an empty string in the `verificationStatus` position. It hard-codes `true` for `isVerificationNotif`. The comment even admits the arguments are unused. So every placeholder has an empty status no matter what the caller passes.

The fix is to forward `verificationStatus` into the matching primary slot, which is nullable, so a null from the caller passes through unchanged. I leave `isVerificationNotif` fixed to `true` rather than forwarding the boolean. A placeholder built this way is by definition a verification notification. Changing that could also affect callers who pass `false`, which I would need to check first. I'll update the comment to say only the status is used. A test should build a placeholder with a non-empty status and check that `verificationStatus` matches it. It should also check that a null status stays null.